The helper in GameUtils that checks whether a car is in the upgraded-cars list is named as if it looked up stage IDs, and its parameter is called stageId. Callers across the car screens read misleadingly. It should be named for what it actually checks.

GameUtils.containsStageId loops over GameState.upgradedCars and returns true if the given value is in it. Despite the name, it has nothing to do with GameState.stages or getStageIdForIndex. Callers pass car indices: currentIndex before CarDataRegistry.enableCar, and GameState.currentPage when choosing the "more cars" image and button state. So anyone reading those call sites could think a stage lookup is involved. I'll rename it isCarUpgraded and rename the parameter to carId. The loop and comparison stay exactly as they are, so behaviour does not change.

Because this is a rename and not a new wrapper, every caller has to move in the same step. That covers the two in Activity2, plus ActionClickListener, HideAnimationListener, and the calls in BaseActivity whose results are unused. A search for any leftover containsStageId should come up empty. A test only needs to confirm that isCarUpgraded returns true for an id in upgradedCars and false otherwise.